The binding classes reach into DataBindingUtil's internals for the default component. Some read the field sDefaultComponent and others an oddly named b_4, so every binding depends on a field name. They should all get the shared default component through one public accessor, so the bindings stay consistent.

Right now ItemSettingBinding's non-deprecated inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) each pass DataBindingUtil.sDefaultComponent to the overloads that take a component. Other bindings use the same pattern. Some of them, ActivityMainBinding for example, read DataBindingUtil.b_4 instead. The name b_4 is unclear, and its comments name it too. Reading a static field directly ties every binding to that field's name and visibility. That is probably why two different field names exist. I will route all of them through DataBindingUtil.getDefaultComponent(). This is one call that hides how the component is stored.

In this class the change covers the three convenience methods. The deprecated overloads keep taking an explicit component. The comments in the other bindings that name b_4 need rewording. New bindings such as FragmentFavoriteBinding should use the accessor from the start. getDefaultComponent() must exist and return the same object the field held. I still need to check that. A test should confirm that inflate and bind through these helpers get the same component as before, including when it is null.